The shared UI coroutine helper in app.details, UiActionCoroutine, dispatches by an integer kind and casts its untyped arguments. Several of those casts probably don't match what callers now pass. That affects the text-activity publish state, the interaction events and the channel that press and hover handlers hand over, the snapshot state and its collector, and the user-details state. The user-details load also reads a flag from the wrong place. Each kind should accept what its callers actually supply. The user-details load should also follow the view model's "prefer network" choice, the same way the viewer's own load does.

UiActionCoroutine takes a kind plus loosely typed arguments and casts them per branch. Kind 0 treats its second argument as ActivityUser2, and kind 1 treats its first as ActivityCache. Kinds 2 and 3 emit a PopupCallback or PopupEvent into a MutableInteractionSource, then close a ThrowUtils. Kind 4 builds a snapshotFlow from a ComposerUpdater and collects it through a CallbackFunction wrapping an AnimationRunner and the scope. Kind 5 reads viewModel.uiState.value.isFavourite and collects repository.fetchFlow. In UserDetailsViewModel, uiState is a plain ScoreItem field rather than a flow. The model now extends BaseViewModel<ScoreItem> and exposes its state as a StateFlow, so uiState.value and isFavourite no longer describe anything real there.

The cause is that these casts were written against types that don't line up with the surrounding code. MutableInteractionSource.emit takes an Interaction, and what a press or hover handler closes afterwards is a SendChannel, which may be absent. So kinds 2 and 3 should cast to Interaction and to a nullable SendChannel<*>. Kind 4 works on a Compose State read inside snapshotFlow, and its caller supplies the FlowCollector directly. I collect straight into that collector instead of wrapping it, which makes the scope argument unused in that branch. Kind 1 is fed by the publish view model, so its receiver is PublishState, which matches how TextActivityCollector is typed. Kind 0's holder is StateHolder, matching ActivityCollector's viewModel.

For kind 5 I read the flag as (viewModel.state.value as ScoreItem).preferNetwork. InitialLoader's viewer branch already uses that exact expression to choose between NetworkFirst and CacheFirst. It also calls asResultFlow with a UserDataMapper. The user-by-id path should behave the same way, so I switch from fetchFlow to asResultFlow as well. I could fold kind 5 into InitialLoader, but InitialLoader already delegates to UiActionCoroutine(5, …). Keeping the body here avoids moving logic and changing callers.

Kinds 2 and 3 end up with identical bodies. I leave them as separate kinds because callers dispatch on the number, and merging them would mean checking every call site. The channel in those branches may be null, so the close stays behind a safe call. For kind 4 the FlowCollector<Any?> cast is unchecked and needs a suppression, because collectors arrive as Any. The imports need tidying as well: drop ActivityCache, ThrowUtils, PopupCallback, PopupEvent, ComposerUpdater, AnimationRunner and CallbackFunction, and add PublishState, SendChannel, Interaction, State, FlowCollector and ScoreItem. I still need to look at whether anything else depends on fetchFlow or on the old uiState access.

A test should emit an Interaction through kinds 2 and 3 and confirm it reaches the source's interactions. It should also cover a supplied channel and a null one. For kind 4, a changing State should reach the supplied collector as collected values. For kind 5, a test should confirm that the preferNetwork value in the view model's state decides the fetch policy, and that results flow through asResultFlow into UserInfoCollector.